The test support code has grown into several separate helper classes, each with its own entry point: one registers cloud accounts, one resets skins, one drives the watch. Tests have to import and juggle several of them, and some names are misleading. We want one test rig that every Robolectric test reaches through, with clearer names, so new tests are easier to write and the helpers stay consistent.

This test class registers its players through `CloudAccounts.register` with an email and gets back the web id it then passes to `UserApi`, `ApiManager.updateSession` and the PK calls. Other tests already use `AppRig` for signing in, waiting and screen helpers. So there are two entry points for nearly the same setup, and the sport sync, sleep and user API tests carry the same split. I am folding account registration into `AppRig`, so the calls here become `AppRig.register(...)` and the `testing.CloudAccounts` import becomes `testing.AppRig`. The return value stays an int id used the same way, so the test bodies do not change otherwise.

I prefer a single rig to keeping thin forwarding classes, because forwarding would leave two ways to do one thing. That same consolidation also moves `Skins.reset` and the `Band` connect and stop calls onto `AppRig`, and drops the `Band` start call. While I am at it, `until` becomes `passUntil` and `tapPicker` becomes `dragPicker`, names that say more plainly what they do. Each test class still has to compile against the new names, so I need to check every remaining user of the old helpers before deleting them. Behaviour has to stay the same, so the existing assertions on boards, PK settlement and the single cancel are the check.